OptionItem's equals, hashCode and toString go through small helpers with unclear names (xa.i_2.a, f6_2.k, u1.a_2.q, o4.i_2.e). Nobody can tell what these methods compute without chasing those helpers. I want the three methods to read plainly, with equality, hash values and the text form unchanged, so the class is easy to maintain.

Today equals compares key, title and subtitle one by one through xa.i_2.a. Elsewhere that call is used as an equality test, so I am replacing it with Kotlin's Intrinsics.areEqual, which is null-tolerant. hashCode seeds with key.hashCode() * 31 and passes that, 31 and title to f6_2.k. That helper returns (hash + title's hashCode, or 0 when title is null) times 31. I can write the same step inline as (key.hashCode() * 31 + title.hashCode()) * 31, then add subtitle.hashCode() as before, so the value stays identical.

One edge case: the inline form drops the null guard on title. The code already dereferences key and subtitle directly, so the fields are probably never null, but I still need to check the constructor callers. toString builds "OptionItem(key=…, title=…, subtitle=…)" through u1.a_2.q and o4.i_2.e, which look like concatenation helpers. Plain string concatenation should give the same text, but I still need to confirm those helpers add nothing else. A test should pin down equality across all three fields, a hash value for known strings, and the exact toString output.